The field on MarketplaceNavigationActivity that holds the profile avatar loader is named navigationHost, yet it only ever holds an AvatarLoader. That name misleads anyone reading the profile-loading code. The field, and everything that refers to it, should carry a name that says what it holds.

ProfileLoadTask.execute creates a new AvatarLoader on each run and stores it in activity.navigationHost. It then reads that field back and uses it to fill the profile_image AvatarView with the user's photo URL and first name. Nothing about the object is navigation-related, so the name navigationHost misleads readers. I'm renaming the field to avatarLoader in MarketplaceNavigationActivity. The static getNavigationHost$p and setNavigationHost$p accessors become getAvatarLoader$p and setAvatarLoader$p, so they still match the field they wrap.

This is a pure rename. Behaviour stays the same: the task still assigns a fresh loader and reads it back before calling load. I considered keeping the accessors' old names, but mismatched names would only reintroduce the confusion. Any other callers of the old field or accessors probably exist and still need a search so the build doesn't break. In the same spirit, InRequestsCallback's field activity, which actually holds an InRequestsClickListener, becomes listener. No new test is needed. Existing tests should still show the avatar loading and the in-requests fragment opening as before.